The pay screen does more than paying needs. It shows a top ad and a copywriting line from the wallet reply. It sends a statistics call to /pay/pay_action when it opens and before each payment. After /pay/pay it makes a second call to /pay/pay_check before it ends. None of this changes how a payment ends, and every extra call is one more thing that can fail.

Wanted: the screen loads the wallet, lists the methods, submits the order once, and ends unpaid with the message from /pay/pay. The H5 pay page opens with the same link type that the page itself defines.

Today PaayActivity does several things beside the payment. In onCreate it binds payCopywriting, payTopAd and payTopAdTitle, and calls sendPayAction("open") before loadWallet. showWallet fills the copywriting from getPapaPayCopywriting and calls showTopAd with the wallet's AdInfo. showTopAd loads an image, records StatFactory show and click statistics, and sends clicks through IntentUtil. Each card, wallet or H5 payment calls sendPayAction again. submitPay then sends the result of /pay/pay into checkOrder. checkOrder builds a PayCheckRequest and calls RPCClient.payCheck, and only after that calls endUnpaid. It prefers the check's message and falls back to the pay message.

The pay always ends unpaid, so the check adds a round trip and a second failure path without changing the result. The pay_action reply is not used at all; its own comment says so. The top ad and copywriting are decoration driven by server fields that the pay flow does not depend on. I want submitPay to call endUnpaid with message(data) on success and endUnpaid(null) on failure. That puts the reported flag check in endUnpaid alone; I still need to check that endUnpaid guards on reported the way checkOrder did. sendPayAction, showTopAd, checkOrder and their views and imports go away.

I could keep the calls and only stop showing the ad, or keep pay_check behind a switch. The code offers no reason to keep them, though: the check never turns the pay into a success. Removing them fully is simpler than adding a flag. The local LINK_TYPE_PAY duplicated the page's own value. openPayPage should use ShareWebActivity.LINK_TYPE_PAY, so the two cannot drift apart. The H5 test compares against that constant.

There are edge cases in the checks I am considering dropping. The currentMethod == null guard in the pay button handler shows cc_net_pay_no_method. Without it, switch (currentMethod) throws if currentMethod is still null. I need to confirm that showWallet or the list always sets a method before the button can act. If I can't confirm that, the guard stays. Likewise, createFragment now reads wallet.getAd() directly. That is only sound if every path to it runs after showWallet has set wallet, which still needs a look. openPayPage used to toast cc_net_pay_method_unavailable on an empty url. I have to check whether its callers can pass an empty or null url before I drop that check. The "请选择支付方式" toast the native test expects must keep coming from getPayType, which I am not touching.

Other parts have to follow. The layout probably still has payCopywriting, payTopAd and payTopAdTitle, and the strings cc_net_pay_no_method and cc_net_pay_method_unavailable may become unused. PayActionRequest, PayCheckRequest, RPCClient.payAction, RPCClient.payCheck and the StatFactory pay-top methods may lose their last caller. I need to check whether anything else uses them before deleting them. The submitPay comment should stop mentioning /pay/pay_check.

The tests should pin the flow end to end. The native test should check that the wallet shows with the listed methods. It should check that submitting with no method chosen gives the toast and no /pay/pay request. It should also check that a real submit ends unpaid with no /pay/pay_check or /pay/pay_action traffic. The H5 test should check that the started page carries ShareWebActivity.LINK_TYPE_PAY and the configured pay url. It should also check that closing the page reports 1014 to the game.